In many Java and Kotlin files, the import of `melrivel.shichao.wenle.constant.AddressConstant` is tacked onto the end of the import block instead of sitting in alphabetical order. Move it into its sorted place everywhere so the imports read consistently, produce no formatter noise, and keep later diffs clean.

In the personalised-style activity, the `AddressConstant` import comes last, after `ChoosePlaceStyleVM`. By alphabetical order it belongs inside the `melrivel.shichao.wenle.constant` group, just before `LoginInfoSavaBase`. The same misplaced import turns up in the user-info, home, address, recommend-tattoo and work screens. A few Kotlin files also have `com.luck.picture.lib.config.PictureConfig` stranded at the bottom. It looks like these imports were appended by hand rather than sorted.

The fix is only a move. I place the import at its sorted position and take out the trailing duplicate. Nothing else in the import list or the class body changes. I am not going to run a full optimize-imports pass, because that could drop or reorder other lines and hide the intent. Each touched file must still import exactly the same set of names. There is no behaviour to test, so a clean compile is enough of a check.